The website, news, server-type, work-guide and conduct-process sections of general search use leftover field and parameter names such as `outer`, `paramObject` and `localList2`. These hide what each value holds. Rename them to say what they mean, and keep behaviour exactly as it is.

WebsiteAdapterRefresher keeps its WebsiteNumsCallback in a field called `outer`. The constructor takes it as `paramWebsiteNumsCallbackOuter`. In run() it reads `outer.fragment` to find the website adapter from GeneralSearchFragment.getSearchAdapters and calls notifyDataSetChanged on it. The name `outer` suggests an enclosing instance, but this class is a separate one that is handed its callback. I'll rename the field and the parameter to `callback` and assign with `this.callback = callback`, which reads plainly. The field stays package-private and final, and the cast, the getWebsiteIndex() lookup and the notify call stay as they are.

The four sibling refreshers for news, server type, work guide and conduct process have the same shape. They get the same rename, so the five stay uniform. WebsiteNumsCallback's locals become `result`, `websites`, `items`, `item`, `website` and `blankItem`. Its three-item limit and blank padding stay the same. Any other code that reads `outer` on these refreshers still needs a look. A test should pin down that the website rows are still capped and padded to three, and that the matching adapter is still notified through the handler.